When a job-category or city-level request fails, the screen stays stuck behind its loading dialog. A timeout can also fire the handler on a background thread, and any other network error is silently dropped. Every failure should reach the screen on its own thread, close the dialog and tell the user why.

Right now RequestRunnable calls handler.handleMessage directly. That means the activity's handler code, which touches the list view and the progress dialog, runs on this worker thread and not the UI thread. ConnectTimeoutException and SocketTimeoutException each build a message with what=400. A plain IOException only prints a stack trace and posts nothing, so the screen never hears about the failure.

I'll switch every path to handler.sendMessage so delivery goes through the handler's own looper. The generic IOException branch will also send an empty 400, matching what RequestRunnableList should do too. A 200 can still carry a null obj when the server status wasn't 200, and I'm keeping that contract as it is. The activity handlers have to change to match. ZWLBActivity and CitylevelActivity should show a failure message for a non-"1" status and for any non-200 code, and not leave the dialog open. A test should check that an IOException yields exactly one 400 message on the handler's thread.